On the Tuya camera's playback list, the last row is a "More" footer for loading further recordings, but tapping it is treated like tapping a recording. That either opens a playback screen for an entry that does not exist or fails. Tapping the footer should open no recording, and the playback test should cover this so it cannot come back unnoticed.

The playback test builds today's list, checks the first row's time label, and then clicks item 0 to open `TuyaPlayBackActivity`. Nothing covers the footer. Its position lies past the adapter's recordings, so an item-click handler that indexes the recordings by position probably goes out of range, or starts an activity with bad data. The item-click listener needs to ignore positions that fall on the footer, or on any header or footer views. Checking against the adapter's recording count seems more robust than hard-coding the last index.

For the test I want a real tap, not `performItemClick`. A synthetic item click with the footer's position might reach the listener in a way the user's tap never would, and it could hide how `ListView` routes clicks on footer views. So I take the last child view, dispatch a down and an up event a few pixels inside its top, and idle the main looper for a second so any posted click runs. Then I assert that `getNextStartedActivity` on the home activity is null. The tap goes before the existing item-0 click, so the started-activity queue is still empty when I check it. This needs new imports for `SystemClock`, `MotionEvent`, `View` and `assertNull`.